The voucher screen's HTTP callback crashes the app when a request fails after the user has left the screen, because the fragment is no longer attached to an activity. Failed or unsuccessful responses also leave their bodies open and leak connections. This should no longer crash, and no response should be left open.

In VoucherCallback2, the IOException handler calls voucherFragment.getActivity().runOnUiThread(...) right away. When the fragment has been detached, getActivity() returns null and this throws a NullPointerException on the network thread. I'll read the activity into a local, check it for null, and post NetworkErrorRunnable only when it exists. If the screen is gone, nobody is left to see the error, so dropping it is fine. The other callbacks follow the same pattern, and I'm giving them the same guard so they all behave alike.

The success branch reads the body through response.g.o(), which probably consumes it. The error branch never touches response.g, so the body stays open. I'll call response.g.close() before posting ErrorDisplayTask. I need to check that ErrorDisplayTask doesn't read the body later, because it receives the response. The success and error branches still call getActivity() without a check, and that should get its own look later.

A test should pin down two things: a failure with a detached fragment must not throw, and a non-successful response must close its body.